The generated-style binding classes for the training voice recording frame, the primary homework card, the read-and-look-up commentary and the homework summary list use one- or two-letter names throughout, such as i(), o(), l(), t(), j(), a field called w and a LiveData type y0.r.q. That makes them hard to read, review or debug against the standard Android data binding API. I want these classes to use the normal data binding and lifecycle names for the same overrides, fields and types. Behaviour must stay exactly as it is: the same dirty bits, the same cascading into included bindings, the same property notifications.

Right now this binding wires two included bindings, tutorialBalloonBinding and progressBarBinding, and points each one's w field back at itself. The constructor ends by calling o(), which sets mDirtyFlags to 0x20, cascades o() into both children and calls super.w(). The rebind path, i(), snapshots and clears the flags under the lock, reads the LiveData values through d(), and always calls j() on both children at the end. l() reports pending work from its own flags or either child. t() sends localFieldId 0 to 3 to four onChange handlers. Each handler sets a single bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. None of that logic is wrong. The difficulty is only that nothing in the names says what any of it does.

What it does is standard ViewDataBinding behaviour, and the comments already say so. One comment reads "read action.descriptionLd.getValue()" above a call to d(). The sibling classes follow the same pattern: i() is executeBindings, o() is invalidateAll, l() is hasPendingBindings, t() is onFieldChange, j() is executePendingBindings, f(27) is notifyPropertyChanged, w on a child is mContainingBinding, z is setLifecycleOwner, and y0.r.q is MutableLiveData. I'll give each of these its framework name. This needs a matching change to the base types these classes extend and to the included binding types, so the overrides still override and the child calls still resolve. The other binding classes in the set need the same treatment, including their constructors that take a DataBindingComponent and their imports of DataBindingComponent and LifecycleOwner.

I considered a narrower approach, such as adding readable wrapper methods next to the short ones or only annotating them. That would leave two names for each entry point, and the @Override links would still point at the opaque names. Renaming outright keeps one name per operation and makes the overrides line up with the real API. I'm not changing any mask, bit value or order of calls, because the whole point is that this is behaviour-neutral.

Some spots need care. In this class, setLifecycleOwner still calls super.z, and both invalidateAll and the property-change method still call super.w(), while a sibling class already calls requestRebind(). Whether the base class exposes these under readable names, and whether calling the short form from the renamed override still reaches the right implementation, still needs a look. If the base z is itself renamed, the super.z call breaks. The casts in onFieldChange now go to MutableLiveData. I should confirm that every field registered in slots 0 to 3 really is a MutableLiveData and not a plain LiveData, otherwise the cast throws at notification time. The safeUnbox call on descriptionVisibilityLd already uses a readable name, so that read only changes from d() to getValue().

Beyond this file, every caller that invoked the short names on these bindings from fragments or adapters has to follow, or it will stop compiling. That includes code that calls j() to flush bindings or z() to attach a lifecycle owner. The compiler will find most of these, but any reflective or string-based access would not show up that way and probably deserves a search.

A test should pin down that nothing observable moves. After construction, hasPendingBindings is true and both children have been invalidated. executePendingBindings clears the flags and still runs both children, even when no bit of this binding's own was set. onFieldChange with fieldId 0 on each slot sets the expected bit and returns true, and any other fieldId returns false and leaves the flags untouched. setLifecycleOwner reaches both included bindings, and the property-change path still notifies property id 27.